The test comments in ProfileTest begin with section numbers such as "9.10:" and "9.11:". The feed tests use the same kind of prefix, and those numbers point into some outside numbering that a reader of the tests cannot follow. Each comment should say plainly what behaviour its test checks, with no number in front. That keeps the comments readable and stops them from going stale when that numbering changes. The tests themselves should behave exactly as they do now.

Each test in ProfileTest carries a comment that opens with a label like "9.10:" or "9.11:", followed by a sentence describing the behaviour. Examples are that the Profile tab shows my profile and only my posts, and that cancelling the camera keeps the edit screen. The sentence already carries all the meaning. The number only refers to something outside the code that a reader cannot look up from here, so it is noise that could also drift out of date.

I am dropping the prefix and capitalising the first word of what remains. "9.10: the Profile tab…" becomes "The Profile tab…". I could keep the numbers in some other form, such as a tag or annotation, but nothing in the test code uses them, so removing them is simplest. I leave the wording of each description alone. The SmartTextViewHelper mention stays as it is, because it names real code under test.

FeedTest has the same pattern, including comments such as "9.3 rules: …". There "Rules" becomes the capitalised opening word, so the sentence still reads naturally. Other test files probably follow the same convention and need the same pass, and I still need to grep for remaining "9." prefixes in comments. Only comments change, so there is no new behaviour to cover with a test. The existing tests should still compile and pass unchanged, which confirms that no code was touched by accident.